Cart totals are formatted through PriceFormatUtils.formatDecimal in the cart models and in the views that show cart and order totals. We want all of these to use the shared goods-price formatter in FormatUtil, so every cart total is formatted the same way.

Today ShoppingCart parses mLastAmount with optString and then calls PriceFormatUtils.formatDecimal on it behind a null check. As the comment notes, optString gives an empty string and never null when the key is missing, so the check always passes and the formatter also sees "". The same pattern appears in ShoppingCart2, ShoppingCart3, ShoppingCart4 and CartResponse.setPriceValue. It also appears where totals are shown: the global take-order screen, the order group adapter and the cart fragments. The goal is one price formatter for all of them. I will switch each call, and its import, to FormatUtil.formatGoodsPrice.

I will keep the null check and the call shapes as they are. That keeps this a plain swap of the formatter and does not also change how null is handled. I still need to confirm that formatGoodsPrice accepts an empty string and returns something sensible, because it receives "" for a missing key. The same goes for null in the view call sites, where no guard is in place. Javadoc and comments that name formatDecimal need updating too. I also need to search the rest of the project for leftover PriceFormatUtils uses. A test should pin down mLastAmount after parsing for a normal amount, a decimal amount and a missing key.